The flag that marks the end-of-game text screen is called `showingSplash`. That name is misleading: it is set only after the last stage is beaten, when the final text is shown. Rename it so its meaning is clear wherever it is read, with no change in behaviour.

In `GameState.advanceStage`, `LevelManager.showingSplash` becomes true once `stageIndex` reaches `levelCount`, and the final-stage sound starts at that point. `LevelManager.render` then loads `textFileName` and shows it. In `MenuScreen.handleKey`, pressing fire (0x10) while the flag is set stops the sound, plays sound 0, clears the flag, sets `gameState` to 1 and advances. So the flag means "showing the final text", not a splash, and the name hides that from anyone reading the menu input guard. I'm renaming it to `showingFinalText` rather than adding a separate flag, because only one state exists here.

The rename has to reach every reader and writer at the same time: `LevelManager` itself, `GameCanvas2`'s key routing, `GameState`, `MenuScreen`, and the test harness (`toMainMenu`, `JobsTest.walkTo` and the end-of-game assertion). Otherwise the build breaks. The compound condition in `handleKey` keeps its exact precedence. The existing tests should still pass once they read the new name: finishing the last stage shows "THE LAST MONSTER IS DOWN.", and after fire the flag is false.